On the home screen, the banner ad only appears after the interstitial ad has loaded. If the interstitial fails to load, no banner ever shows. The banner should still appear when the interstitial fails, and the ad view should be cleaned up when the screen is closed.

Right now HomeActivity's interstitial listener calls displayInterstitial() only from its load-success callback. That method finds the AdView and requests the banner. When the interstitial fails, nothing calls it, so the banner never loads. The simplest fix is to override onAdFailedToLoad(int errorCode) on the same listener and call displayInterstitial() there too, so both outcomes lead to the banner request. I'll also update the comment to say that.

Both callbacks fire asynchronously, so either one can arrive after the user has left the activity. I'll have displayInterstitial() return early when isFinishing() is true, so it doesn't start a banner request on a dying screen. The activity also never releases the AdView. I'll override onDestroy() to call adView.destroy() when adView is non-null, and then call super. It can be null because it is only assigned inside displayInterstitial(). Tests should check that a failed interstitial still triggers the banner request, and that no request happens once the activity is finishing.